Starting real-time heart-rate measurement can be silently cancelled. If any screen asks for the graph data while the service bind is still pending, the bind's callback stops the measurement. It also drops the stop time given to start(Date). Asking for data should never change a measurement that has already been started.

Right now two of the getters in RtHeartrateApp, including getRtHeartrateGraphEntity, set beingMeasuredRequest to false before binding. When onServiceConnected runs, it replays that flag, so a read that lands during a pending bind turns into a stop. stopDateTime is a per-instance field, so a bind from a fresh instance passes null to startRtHeartrate even after another instance called start(Date). I could make the getters bind without replaying anything, but the connection callback is shared. The cleaner fix is for the getters to leave beingMeasuredRequest alone, like the third getter already does. I will also make stopDateTime static to match beingMeasuredRequest, so every pending bind replays the last start or stop together with its stop time.

The comments on the callback and the getters must then say "last start or stop" and no longer mention the getter. In RtHeartrateJobTest, after the start click I will build a new RtHeartrateApp(main) and call getRtHeartrateGraphEntity before idling. The button should still read "stop", and the bpm notifications that follow should still be measured.